The list screens (mini apps root and all, message filter details, to-do root and folder) no longer compile against the current recycler adapter, whose diff update wants a mutable list. The mini apps root screen should also render the same generic node list as the "all" screen. These screens must build and update as before.

Today each fragment passes the presenter's read-only `List` straight into `setDiffNewData`. The adapter's API now takes a mutable list, so those calls fail. I could widen every view interface to `MutableList`, but the adapter keeps the list it is given and probably mutates it, for example when load-more appends a page. Handing over `items.toMutableList()` gives it a private copy and keeps the presenter's state untouched. In `MiniAppsRootFragment`, `renderItems` moves from `List<MiniAppItem>` to `List<BaseNode>`, matching `MiniAppsAllFragment`. The matching view interface and presenter probably need the same change.

With `BaseNode` items, the view-tracker callback no longer yields a typed item. So I cast to `MiniAppItem.Data` before calling `presenter.trackMiniAppView`. I still need to confirm that `setupMiniAppsViewTracker` only reports data rows and never placeholders, or the cast throws. A test should render placeholders and then data, and check that tracking receives only `Data` items. It should also check that the presenter's list is unchanged after a load-more.